The recommended-apps dialog misbehaves when its list download finishes at an awkward moment. If the user closes the dialog while the list is still loading, the result should be ignored quietly and not crash. If the server's response cannot be parsed, the user should see a short message saying the list failed to load, not an empty list.

The AsyncTask inside RecomendetAppFragment dismisses pDialog in onPostExecute and then goes straight on to parse the JSON and set an adapter built with getActivity(). If the DialogFragment is dismissed while the request is running, the fragment is detached and getActivity() probably returns null, so building RecomentedListAdapter can fail. The cleanest fix is an early return on !isAdded() after the progress dialog is dismissed. That way pDialog is still closed, and no UI work touches a detached fragment. Cancelling the task in onDestroy would also work, but the guard is smaller and covers every path.

In the JSONException branch the code only prints the stack trace, so the user sees nothing. I'll show a short Toast with Toast.LENGTH_SHORT, the same constant other activities are switching to from the raw 400. The isAdded guard already guarantees getActivity() is non-null when the Toast is built. A test should dismiss the dialog before the task completes and then feed it malformed JSON.